On the add-account screen, tapping the mobile agreement checkbox flips its checked state right away, before the agreement has loaded or been accepted. The box should keep its previous state on tap, and only the agreement dialog's outcome should decide whether it ends up checked.

Right now the click listener on mobileAggrementCheckBox only calls fetchAgreement(). The comment above it says a click should merely start the agreement request and that the dialog callbacks set the final checked state. But a CheckBox toggles itself before the OnClickListener runs. So the box is already flipped by the time the request starts, and while the agreement loads the UI shows a state the user never confirmed. If the request fails or the dialog never opens, the box probably stays in that unconfirmed state.

The smallest fix that matches the comment is to undo the automatic toggle inside the listener, by inverting isChecked back, and then call fetchAgreement(). An OnCheckedChangeListener would be the wrong hook, because the dialog callbacks set isChecked too and would trigger it again. The dialog callbacks still need a look to make sure they set isChecked explicitly for both accept and decline. A test should confirm that a tap with no dialog response leaves the checkbox in its prior state, for both checked and unchecked starting points.